When a position is edited in modify mode and a save-without-validation, save-and-commit, or submit operation fails, the form is still swapped for the position view, so the user loses the edit form along with the errors. The form should switch only when the operation succeeds.

In the after-operation handler, when the custom param "modify" is true and the operate key is "savewithoutvail", "saveandcommit" or "submit", the code calls showPositionViewFromModify(positionId, operateKey) unconditionally. It never looks at operationResult, even though the other branch checks operationResult.isSuccess(). So a failed validation or save in modify mode still replaces the form, and the user cannot correct the input.

The smallest fix is to add operationResult.isSuccess() to the modify condition and update the comment to match. One side effect: when modify is true and the operation fails, control falls into the else-if, but that branch also requires success, so nothing happens there. That is the wanted outcome. I still need to check what any later else branches do in that case. A test should cover each of the three keys in modify mode: success shows the view, failure keeps the form open. It should also check that behaviour outside modify mode is unchanged.